The SDK's UI views load their asset icons through a drawable helper named DrawableUtils2. The trailing "2" makes it unclear which helper is meant. Every view should go through the single, plainly named DrawableUtils helper instead, so that asset loading has one obvious entry point. The icons shown and their scaling must look exactly as they do today.

AccountInputView builds its clear icon ("yzsdk_icon/clear") and its account logo ("yzsdk_icon/logo") with DrawableUtils2.loadDrawableFromAssets. bindAccount does the same for the path it gets from DeviceUtils.getIconPath. The same pattern shows up in QRLoginTopView, ToolbarItemView, DragHintLayout, DropdownView and EditableDropdownView, and probably in more views. QRLoginTopView also calls loadScaledDrawableByWidth. The need is consistency: callers should use the helper with the canonical name, not the numbered one.

I'll keep this to a call-site migration. Each import moves to com.elvano.sdk.platform.common.util.DrawableUtils, and every DrawableUtils2 reference becomes DrawableUtils. Method names and arguments stay the same. Writing a wrapper or renaming calls one view at a time would just keep two names alive. This only works if DrawableUtils offers both loadDrawableFromAssets and loadScaledDrawableByWidth with the same signatures and behavior. That includes loadScaledDrawableByWidth still throwing IOException, since QRLoginTopView catches it. I still need to check that. Once the migration is done, I'll search the project for any remaining DrawableUtils2 references before anyone considers removing that class. A test, or a quick manual check, should confirm that the account row, toolbar, drag hint and dropdown arrows still show the same asset icons. It should also confirm that the QR title logo is still scaled to half the screen width.